On the Bank Accounts screen, picking a bank from the bank list does nothing. The bank name box stays empty, so an account saved after the pick has no bank name. Pressing Enter while the Save button has focus also does not save, although clicking it does. The same gap probably affects the account type and status lists. What is wanted: picking a bank fills in that bank's name, and Enter on Save saves the form just as a click does. Users who fill the form from the keyboard, or who pick a known bank, should get a complete account row.

The three typed-Object vars bn, currentStatus and bb hold the selections of the status, bank and type boxes. bb already starts with the flag value 833, and its comment implies that value lets a pick in its box run its trigger. bn and currentStatus start at 1, so a pick in their boxes runs no trigger. In applyDefaults$, the three choice boxes are built from boundItems$ with nothing attached. There is no key or mouse handler, and onReplace is never called for them. Each text box is created with a null init map, so none gets a key handler. That is why picking a bank never reaches txtbank, and why Enter on btnSave goes nowhere.

I want to follow the pattern the class already uses, not write a separate listener. bn and currentStatus start at 833 like bb. Each choice box gets onMouseClicked, and the type and status boxes also get onKeyPressed, as Function1 handlers numbered 0 to 4. The boxes' onReplace functions then run once at default time. The text boxes get their onKeyPressed through makeInitMap$ with VOFF$onKeyPressed, starting with txtAddress on Function1 number 5. The comment on applyDefaults$ already says the buttons run handlers 19, 21, 23 and 25 of invoke$. Their keys are 18, 20, 22 and 24, so those key handlers need wiring too, and the comment should say so. I still need to check that the Function1 numbers line up with the cases in invoke$, and that a number is not reused for another var.

An edge case is that the bank list reads its names from existing bank_details rows. A test account therefore has to seed a row holding only a number and a bank name. That seeded row must be cleaned up together with the account the test saves.

The new test seeds QACC7704 with bank "Quay Pick Bank". It fills a form for QACC7703, clicks cboBank, and picks that bank. It checks that txtbank reads the bank name. It then sends VK_ENTER to btnSave and checks that the stored bank_name for QACC7703 is the picked bank. The teardown deletes both new account numbers from bank_book and bank_details.